Several core classes have unclear, numbered names: LocalizedLabel2, GameEvent2, Updatable2, KeyEvent2 and Slider2. They make screen code such as PlayPanel hard to read and maintain. They should have descriptive names, and every screen, menu and test should use the new names consistently so the project still builds.

PlayPanel loads its layout, looks up the "text" component and casts it to LocalizedLabel2 before calling formatWith and setKey. It then starts two WidgetAnimations, and the second one carries a GameEvent2 built from the PlayPanel itself and type 0. Nothing about the behaviour is wrong. The trouble is that the numbered names say nothing about what the classes are. Elsewhere the same classes appear as LocalizedStringLabel, BaseGameEvent and the renamed Animatable, so PlayPanel has to follow those renames.

This is a rename and nothing more. I change the cast to LocalizedStringLabel and the event constructor to BaseGameEvent, and I keep the same arguments, timing and type value. A type alias or a subclass left behind under the old name would only keep the confusion going. Every other caller has to move to the new names as well, including the handleEvent overrides, the casts, and the options test that reads label.text. The test that matters is that the project compiles and OptionsTest still sees "Zurück".